Images fetched through Picasso do not land in the same cache as the one cleared when the user signs out. The disk cache and the downloader each point at the "images" folder on their own, so clearing the cache on sign-out may not cover what the downloader actually wrote. I want downloads to go through the cache that the sign-out handler clears, so that one user's cached images do not survive into the next session.

Right now the factory builds an okhttp3 Cache over the "images" folder in the cache directory, with a size of 10485760 bytes. The SIGN_OUT receiver is an IndexedCallback holding that Cache. Separately, the factory constructs OkHttp3Downloader from the same File, which probably makes the downloader build its own client and its own Cache object over that folder. The comment already warns that the two only stay in step because the paths match. Two independent Cache instances over one directory means the one the receiver clears is not the one the downloader writes through. Its size limit also probably differs from ours. Eviction and sign-out cleanup then act on state the downloader does not share.

The fix is to build one OkHttpClient with `.cache(diskCache)` and hand that client to OkHttp3Downloader, so a single Cache instance serves both downloads and sign-out cleanup. I could instead keep passing the directory and rely on matching paths, but that is exactly the fragile coupling the comment describes. This needs the okhttp3.OkHttpClient import. The comments should now say the downloader's client writes through the disk cache, and that the cache is reachable through the downloader and the receiver. The builder's refusal to replace an existing downloader is unaffected. A test should check that the downloader's client reports the same Cache instance that the SIGN_OUT receiver clears.